The course list screen and several similar list screens tell their adapters about the load-more footer state with bare numbers (0 when a page load starts, 2 when loading is over). A reader has to know or look up what those numbers mean, and a wrong digit would still compile and show the wrong footer. I want these calls to state the footer state by name, matching the adapter's own vocabulary, so the intent is obvious, while the list still loads, pages and shows its empty image exactly as it does now.

Right now MyCourseActivity calls courseItemAdapter.changeMoreStatus in five places. It passes 2 right after creating the adapter, after a successful response (twice when a load-more page comes back empty), and in the failure path after stepping currentPage back. It passes 0 in the scroll listener just before currentPage++ and getMyCourseRequest. The only hint about what 0 and 2 mean is the nearby Chinese comments, and other activities, such as IntelligenceMoreActivity, even explain "status 2" and "status 0" in prose. That points to readability debt, not a runtime fault.

I'll replace 2 with CourseItemAdapter.NO_LOAD_MORE and 0 with CourseItemAdapter.PULLUP_LOAD_MORE, and make the same swap in the sibling screens against their own adapters (GiftBookItemAdapter, ExamItemAdapter, IntelligentAdapter, GroupItemAdapter). I'm keeping each constant on its own adapter class and not adding one shared enum, because each activity already talks only to its own adapter and changeMoreStatus takes an int. An enum would mean changing every adapter's signature and its footer logic in one step. I still need to check that each adapter defines these constants, and that they are 0 and 2. If any differ, the footer would change without anyone noticing.

No control flow changes. The redundant second NO_LOAD_MORE call after the empty-page toast stays, and so does the currentPage-- rollback on failure, so I won't touch either. Comments that still say "status 2" elsewhere will probably read oddly afterwards and are worth a follow-up. A test should pin down that the footer is in the not-loading state after init, after success, after an empty page and after failure, and in the loading state once a scroll to the bottom triggers a load.